In a comment thread, expanding a comment's replies (e.g. "show more replies") loads them, but the cached comment does not advance how many replies are visible, so they stay hidden. Separately, after posting a reply, the updated parent comment's reply list is stale.

In the function that ends by writing `comment.copy()` into `cachedConversationCommentMap` and notifying conversation observers, the copy keeps `repliesShownAmount` unchanged. The replies may already be loaded (`alreadyLoadedCommentRepliesSize`), but observers see the same shown count, so nothing new appears. I want the stored copy to reveal the next page: add the number of loaded-but-unshown replies, capped at 5, via `min(alreadyLoadedCommentRepliesSize - repliesShownAmount, 5)`. I set it on the copy in an `also` block rather than mutating the incoming `comment`. If the loaded size does not exceed the shown count, the added amount is zero or negative, so it is worth checking whether callers can hit that case. I also need to confirm `min` is imported.

In the reply-adding path, `newParent` gets `repliesShownAmount + 1`, but the new reply id is prepended only to `parentComment.repliesIds`. The `newParent` stored in the cache therefore lacks the new id. I assign `parentComment?.repliesIds` to `newParent` before caching it. Tests should check that expanding shows at most 5 more replies, and that after adding a reply the cached parent's `repliesIds` begin with the new reply's id.